The ZIP-reading helper in SimpleQrCodeJobsTest is awkward to use. Callers must create an empty list of names and pass it in. The helper fills that list as a side effect and returns a separate list of images. The batch ZIP test then has to clear and reuse that names list between the plain and styled archives. This makes the test harder to read and easy to get wrong. The helper should return entry names and decoded images together, in archive order, from one call. The existing assertions on names, decoded content and image sizes should stay as they are.

At the moment `readZip(File, List<String>)` walks the archive with a `ZipInputStream`. For each entry it appends the entry name to a list the caller passes in, and it appends `ImageIO.read(zis)` to a local list that it returns. The batch test creates `names`, calls the helper for `plain.zip`, asserts on the names, and iterates `images` by index to decode content. For the styled archive it calls `names.clear()` and reads again. Names and images are kept in step only by matching positions across two lists, and one of those lists is an out-parameter that has to be reset by hand.

I want the helper to return one structure holding both, with no caller-supplied state. A `Map<String, BufferedImage>` keyed by entry name fits. It has to be a `LinkedHashMap`, though, because the assertions compare the names against `Arrays.asList("qr_1.png", "qr_2.png", "qr_3.png")` and the styled equivalents in order. A `HashMap` would make that order undefined. The loop still reads entries in stream order, so insertion order equals archive order. I could also return a list of name/image pairs through a small holder type. That adds a class only to serve a test, and a map also shows the names clearly as keys. One edge case: duplicate entry names would collapse in a map. The generator names entries with distinct indices, so for these archives that cannot happen. If it ever did, the key-list assertion would fail visibly rather than hide the problem.

In the test, I turn `entries.keySet()` into a list for the order-sensitive equality check. I copy `entries.values()` into a `List<BufferedImage>` so the existing index-based loops keep working unchanged: they decode content and compare each image's width and height with its style. The second read just reassigns `entries` and `images`, and the `clear()` call goes away. Imports need `LinkedHashMap` and `Map`. `ArrayList` and `Arrays` are still used.

The test should keep pinning down the same behaviour as before. The plain ZIP, written into a not-yet-existing `missing/folder` path, contains exactly `qr_1.png` through `qr_3.png` in that order, and each decodes to its config's content. The styled ZIP contains `styled_qr_1.png` through `styled_qr_3.png` in order, with dimensions matching each style. No production code changes, so this is purely a readability refactor of the test.